The to-do tests use a store name and street addresses that look like real Shanghai businesses and locations. We want neutral placeholder data instead: the store becomes 丽人美容院, the expired-contract store becomes 悦颜养生馆, and the addresses become generic ones like 中山路1号. Every test should still pass and agree with the shared seed data.

In FirstStageToDoTest, the tests open the agency details with a first-stage training address for record 1 or 2. One is 上海市徐汇区漕溪北路88号 and the other is 上海市静安区南京西路100号. The store-list check then looks for a row named 丽人坊. The same name appears in ToDoListTest, ComplaintToDoTest and MarketChangeToDoTest, in the store-name fields, the renewal rows and the market-change message. The expired renewal row in ToDoListTest uses 美颜馆. Because these strings are spread across several tests and probably come from common seed data, I have to rename them everywhere at once, or lookups like rowWith will return null and the waits will time out.

I keep the address strings as plain placeholders, 中山路1号 and 中山路2号, and change only the literals. Record ids, the empty-address toast check and the dialog flow stay as they are. Some assertions build on the name, such as "丽人美容院合同即将到期" and the market-change sentence, so those must use the new name exactly. The seed fixtures that produce these rows probably need the same rename, and I still need to check them. The tests should pin down the renamed strings end to end, so any leftover use of the old names fails.